The ETL tests for the individual, odontology, PEC, domiciliary and other fichas do not check against the reference dimension data the schema actually ships with. They assume that the tipo-ficha dimension keys are shifted by an offset. One individual-attendance test also wipes the participation-type dimension and inserts its own row. If the fixtures and the real seed data drift apart, the tests can pass while the shipped mapping is wrong. I want these tests to run on the standard seeded dimensions and to assert the dimension keys that production data really uses.

Today every assertion on `coDimTipoFicha` in these test classes is written as `TIPO_FICHA + n`. That constant probably lives in `AbstractFichasEtlTest` and goes with a test setup that loads the tipo-ficha dimension with surrogate keys shifted away from the ficha-type numbers. The individual attendance test `faiGravaUmAtendimentoPorCidadaoComProblemasItensEIvcf` goes further. It deletes every `tbDimTipoParticipacaoAtend` row whose key is not 0, inserts a row with key 905 and identifier "5", sends the ficha with `setTipoParticipacaoCidadao(5L)`, and expects 905 in `coDimTpParticipCidadao`.

These fixtures describe a test-only world. The loaders resolve dimension keys against whatever rows the database holds. So the assertions prove the lookup works against made-up rows, not against the reference data the schema seeds. I want the tests to use the seeded dimensions as they are and to assert the concrete keys: 2 for the cadastro individual, 3 for the cadastro domiciliar, 4 for the atendimento individual, 5 for odonto, 6 for atividade coletiva, 7 for procedimentos, 9 for the PEC attendance, 10 for atendimento domiciliar, 11 for elegibilidade, 12 for marcadores de consumo alimentar and 13 for the complementar ficha. For participation type, the test sends identifier 1 and expects key 1. This relies on the seeded `tbDimTipoParticipacaoAtend` having key 1 for identifier "1", and I still need to check that against the seed.

I could keep the offset and just seed the shifted keys from one shared fixture. An offset does show that the ETL looks up by identifier instead of copying the number across. But it also means the tests never exercise the rows production runs against, and that is the gap I care about. The trade-off is real: where the surrogate key equals the identifier, a pass-through mistake would go unnoticed in these tests. I accept that here, and if that distinction matters it deserves a dedicated test.

The literals must be `Long` (`4L`, `9L`, and so on). JUnit 5's `assertEquals` has a `(long, Long)` overload that widens an `int` literal, so an `int` literal would still match the `Long` the tuple returns; the `L` suffix keeps the literals the same type as that `Long`. That includes the `coDimTipoFicha.eq(9L)` predicate in the PEC test. The static import of `QTbDimTipoParticipacaoAtend` goes away with the delete and insert. Since the delete no longer runs, the participation dimension keeps its seeded rows for the rest of the test. I need to confirm nothing else in that class depended on them being absent.

Beyond the four test classes, the base class probably should drop `TIPO_FICHA` and whatever setup applied the offset to the tipo-ficha dimension. Otherwise the seeded keys won't match the literals. Any other test that still refers to `TIPO_FICHA`, or that rewrites dimension tables in the same way, needs the same treatment. I also need to check that the test database is initialised with the standard reference seed for both dimensions.

What the tests should pin down is the concrete shipped mapping. Each ficha type must land with its seeded tipo-ficha key, both in `tbFatFichas` and in its fact table; for the PEC attendance that is both the individual and the vaccination parts. The IVCF rows must inherit the tipo-ficha key of the ficha they came from: 4 from the atendimento individual and 7 from the procedimentos ficha. The participation type sent by the ficha must resolve to the seeded dimension row. All other assertions in these tests stay unchanged.